The lesson screen code, and several other classes, are full of statements that build a debug message with a StringBuilder and then throw the result away. Nothing is logged or returned, so they do no useful work. They still allocate and concatenate strings, some of them in adapter getView calls and other hot paths, and they clutter the code. We want these dead diagnostic fragments gone, with the grid layout, star saving, star placement and item view creation all behaving exactly as they do now.

In LessonScreen there are four of these orphaned expressions. One describes the level grid's width, height and spacing just before itemLayout.addView. One in finishQuestionFull reports lessonType, level and question number before progress.saveStars. One gives the star's posX and posY before createImageInRelative. The last, in the item view builder, runs only when level == 4 and question == 1. In every case a StringBuilder is chained with append and then discarded, with no toString, no logger and no assignment. These are probably leftovers from logging calls that were stripped out. Wiring them back into a logger would be the obvious alternative, but nobody reads these values, so deleting them is the cleaner choice.

I need to check that nothing the builders call has side effects. Inside the level-4 block there is a call to preferences.isQuestionAnswered. That looks like a plain read, and the same call already feeds the closed flag, so removing the whole if block should not change behaviour. That is worth confirming. The other appends only read fields and locals.

The same pattern shows up elsewhere, so I'll remove it in DragController, the grid and card adapters, the difference and match lessons, and CBrilliantSari. In that last class the constructor only creates an unused AtomicInteger and onActivityResult only builds a string, so both can go, along with the import. There is no new behaviour to test. Existing lesson flows should be checked to see that grid placement, star rendering and locked or closed item states are unchanged.